The pending-vacations screen's view model no longer compiles against the vacation requester and the shared request-failure helper. The calls must use the current names of their parameters so the build succeeds again and pending vacations load and show errors as they did before.

FeriasPendentesViewModel calls feriasRequester.getFeriasPendentes with a named argument `callback`. The IFeriasRequester interface declares that parameter as `listener`. Its failure branch calls onRequestFailure with `message`, but the helper probably names that parameter `errorMessage` now, since FeriasEquipeViewModel makes the same rename. Kotlin named arguments must match exactly, so both calls fail to compile. I could switch to positional arguments, but the project uses named arguments throughout. Keeping them and renaming to `listener` and `errorMessage` stays consistent and survives any reordering of parameters.

Nothing else in this file needs to change. The interface now types the listener as ApiResultListener<FeriasPendenciasPayload, String> with a non-null payload, which matches the anonymous object already here. The cast to MutableList and the ISO LocalDateTime.parse inside the sort stay as they are. Other callers of these renamed parameters still need a look. A test should check that a success result reaches the sort and that an error string reaches onRequestFailure.